In the nous list fragment, the click-count update helper calls its first parameter `id`, but the value is the adapter position of the clicked item, not a record identifier. The name misleads readers into thinking it is a database or cloud id. Rename it so the code says what it holds, with no change in behaviour.

Today `updateAllClick` takes an int named `id`, and its doc comment says it is the adapter position. In the `SaveCallback`, that value is bounds-checked against the adapter's list (at least 0 and less than `list.size()`). After the count is parsed and bumped, it is the index where the item goes back in with `list.add(id, nous)`. Calling a list index `id` is easy to confuse with `nous.getCode()` or a cloud object id. Someone could later pass the wrong thing. I am renaming it to `position`, the usual Android word for an adapter index, and updating the doc comment and the inline comment that refers to reinserting "at id".

This is purely a rename. The bounds check, the parse-and-increment, the remove and reinsert, and `notifyDataSetChanged` all stay as they are. Callers pass the argument by position, so they need no edit, though a quick look at the call site is worth it to confirm it really passes the adapter position. Similar naming cleanups in `TabooFragment` go along with this. No new test is needed beyond the existing behaviour still holding.